Provider methods such as provideNotesService pass their module result through an unclear helper, jc.b_2.c, before returning it. Readers cannot tell what that does. Null results from non-@Nullable @Provides methods should be rejected with a clear, readable message, consistently across every provider.

Today provideNotesService returns jc.b_2.c(instance.getNotesService(retrofit)). The name gives no hint of intent. The method comment also only says the result "goes through jc.b_2.c". From the pattern, the call is probably a non-null guard, but I cannot confirm that from the name, and any failure it raises probably carries no useful message. I intend to call dagger.internal.Preconditions.checkNotNull directly with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract plainly and ties it to the DI library already in use. I am not keeping a local wrapper, because a wrapper would just reintroduce an opaque indirection.

The same swap applies to every provider that uses jc.b_2.c: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. Each needs the Preconditions import, and the doc comment should be updated to match. Once nothing else calls jc.b_2, it can probably be deleted, but other callers still need checking first. A test should confirm two things: a null from getNotesService throws with exactly that message, and a non-null service is returned unchanged.